The drawing and math helpers that the chart classes call have names that don't say what they do. One name says "copy" where the call probably shares the draw area's buffer. One name says "tiles" where it computes an alignment offset for a single placed image. One name covers two different frame-drawing operations. Range checks go by different names in different files, and some helpers have one-letter names. This makes background, wallpaper and legend code easy to misread. I want every caller to use one clear, consistent name for each helper, and rendered charts must not change at all.

The base chart reaches a few helpers whose names mislead. The constructor path passes an old chart and calls drawArea.copyFrom(oldChart.drawArea). From how it is used, that call probably hands over the existing buffer rather than duplicating it, so I want a name that says sharing. The wallpaper code creates a 1×1 area with createBuffer and then loads the image into it, so the name should say it is a blank area. For modes 1 to 9, DrawArea.tilesAcross and tilesDown are passed as x and y positions to merge. They are alignment offsets, not tile counts, so they become alignOffset and alignOffsetV.

The border code calls drawFrame twice with different argument lists. The first call passes a border colour (black when borderColor is 0xFFFFFFFF), then black, then bgMode. The second call passes only frameColor and fills outside the rounded corners. These are two different operations behind one overloaded name, so I give each its own method, drawGradientRect and drawBevelBox. The second still has to run after the first.

MathUtil.inRange becomes isBetween. PlotArea already calls the same helper under an unclear one-letter name, and BarLayer calls it as inRange. I want isBetween everywhere, together with isEmpty, isBetweenDouble, clamp and clampDouble for the other helpers, and the DrawArea renames applied in PlotArea as well. Any leftover caller breaks the build, so the compiler finds missed sites. I still need to check callers outside these files. I am keeping this a pure rename: argument order and inclusive bounds stay as they are, because the callers rely on calls like isBetween(0, numOfCols, 1000).

Tests should fix behaviour, not names. addLegend2 must keep 0, 1000 and -2 as column counts and turn -1 and 5000 into 1. The wallpaper must be placed at its alignment position for modes 1 and 9, and tiled for -1 and 10. An image that fails to load must leave the plain background with no error. The framed background must render exactly as before, corners included. Passing null as oldChart must keep the fresh draw area.